The push receiver's helper that posts notifications has a misleading name. It is called setNotificationInBackground, yet it only builds the notification from the builder and shows it. It is also called from a callback after an image load fails, so "in background" says nothing true about where it runs. Readers come away with the wrong idea of its threading. The helper should have a name that says what it does, with no change in behaviour. This is part of a wider naming and readability tidy-up of the push and request code.

In the receiver, every branch ends by handing a configured NotificationCompat.Builder to one private helper, along with the sound Uri, the vibrate pattern, a flag, and a boolean for whether to play sound. This covers the plain path with FLAG_ONLY_ALERT_ONCE, the HTML path, the fallback when the big picture cannot be loaded, and the final default. The helper calls builder.build() and then applies sound and the other settings when asked. Its name, setNotificationInBackground, suggests it sets something up off the main thread. Nothing in it switches threads. The "background" part of the name describes nothing it does, and it misleads anyone reading the image-load callback.

I'll rename it to showNotification, which is what it actually does. I could have split it into separate build and notify steps, or made the threading explicit. Either would change structure, and that is not the goal. This is a naming-only pass, matching the other cleanups going in alongside it: the "schme" typo, the inlined return temporaries, and Intent.ACTION_VIEW replacing the string literal. The parameters and their order stay the same, and so does the body. Every call site passes exactly the arguments it passed before, including the stray space before the closing parenthesis in the last call.

The method is private, so the only callers are the four sites in this class, and all four need updating. Nothing outside the class should break, though a quick search for the old name is cheap. Since behaviour is unchanged, the useful check is that each branch still posts a notification with the same flag and sound setting. That means FLAG_ONLY_ALERT_ONCE with no sound on the first path, and FLAG_AUTO_CANCEL with sound on the others, including the failed-image fallback.